Several UI tests repeat the same block of package-manager setup to pretend that a browser or PDF reader is installed before a link or document gets opened. Each copy differs only in the app component and in the link scheme or MIME type. I want that setup written once and shared, so the tests stay short and consistent.

In the RBL eKYC test, the balance-enquiry flow needs an installed app that can open an http link. Today the test does this itself. It registers Chrome's component with the shadow package manager. It then builds an ACTION_VIEW IntentFilter with the DEFAULT category and an http data scheme, and attaches that filter to the activity. BusinessLoanLeadTest and LegacyMoneyTransferHomeTest do the same thing, the latter with https. The two insurance PDF tests use the same pattern with a data type of application/pdf instead of a scheme. SignedIn already holds a similar helper for capture apps, so that is where a shared viewer helper belongs. It takes the harness, the component, an optional scheme and an optional type, and it adds each one only when it is non-null.

Once every caller uses the helper, the IntentFilter import is unused in each test file and gets dropped. One file also sheds its Intent import. The tests should behave exactly as before. Resolving the ACTION_VIEW intent to the viewer must still succeed, and the existing assertions on the started intent cover that.